LocationUtils holds single-use local variables that are assigned and immediately returned or passed on, such as the upper-cased country code and the first character of a country name. They add noise without adding meaning. Inline them so the code reads more directly, with behaviour left exactly the same.

Two methods in LocationUtils use a temporary for no reason. The SIM country lookup stores countryCodeValue.toUpperCase() in countryName and then returns it. The country list parser stores bean.name.substring(0,1) in a variable named pinyin, which is misleading because it is just the first character of the English name. That value is then handed to SideBarUtil.getFirstSpell. I am folding both expressions straight into the return and into the call. The same kind of tidying is going into TranslateUtils and UploadFileApiManager, plus a variable rename in RichBaseActivity.

This is purely structural, so behaviour must not change at all. A null from getSimCountryIso still throws as before, and an empty bean.name still makes substring throw. I am not fixing either of those here. A test only needs to confirm that the upper-cased country code and the firstSpell values are identical before and after.